The usage overview screen has no way to reach the list of per-app usage limits. Opening it also leaves the launcher badge's today-usage count in place. Users should be able to get from the overview to their limit list, and viewing usage should clear the badge's count.

Right now UsageOverviewActivity only wires up the back view. Its onClick switch handles R.id.ll_back by calling finish(), and nothing else. The layout probably already holds a tv_limit_list view, but nothing listens to it, so the limit list can't be reached from here. Nothing tells the badge side that the user has looked at today's usage either, so the count stays after the screen is opened.

In onCreate I'll register the activity as the click listener for tv_limit_list and add a case that starts UsageLimitListActivity. That follows the existing switch pattern instead of adding a separate anonymous listener. To clear the badge, I'll send the "h2b_action_remove_today_usage" broadcast in onCreate, scoped with setPackage(getPackageName()) so only this app's receiver gets it. Whichever receiver handles that action still needs a look to confirm it is registered and resets the count. Because the broadcast goes out in onCreate, it fires when the screen is created, not every time it is resumed. A test should check that tapping tv_limit_list launches UsageLimitListActivity, that back still finishes, and that opening the screen sends the package-scoped broadcast.